The current-user repository contract exposes methods with odd "2" suffixes, such as getCurrentUser2 and resetPassword2. These names are confusing and read like leftover duplicates. The goal is plain, conventional names, so callers such as the user account interactor are easier to read and maintain.

UserAccountInteractor reads the signed-in user through currentUserRepository2.getCurrentUser2() in two places. One is getCurrentUser. The other is logOut, where the user is captured before deleteAll wipes the local CurrentUser data, so the logged-out event can still carry who was signed in. The "2" suffix carries no meaning I can find. It only makes the contract look as if an older variant exists. I am renaming getCurrentUser2 to getCurrentUser and resetPassword2 to resetPassword on CurrentUserRepositoryContract. Keeping the old names as deprecated aliases would just preserve the confusion.

Because this is an interface rename, every implementation and every caller has to change with it. That means the repository implementation and any other interactors or tests that call resetPassword2 or getCurrentUser2, which I still need to search for. Behaviour should not change at all. The field currentUserRepository2 keeps its name here, although that name is probably worth a look later. A test should confirm that logOut still captures the current user before deletion and that getCurrentUser returns what the repository provides.